In WaterCameraActivity, the picture preview's slide animations call the nineoldandroids ViewPropertyAnimator through short, unreadable method names like `a(...)`. Nobody can tell what they do. They should use the library's real API: move the preview to the screen's right edge over 300 ms.

Right now the activity calls `ViewPropertyAnimator.animate(pictureView).a((float) screenWidth).a(300L)` in two places. One is during view setup. The other is in the branch that deletes the file at `savedImagePath`. The chained `a` calls don't say which property is animated or that 300L is a duration, and they probably don't line up with the public nineoldandroids API. Other call sites are being moved over the same way. PictureTakenCallback animates `x(0.0F)` and FamilyFoodFragment uses `x(...).setDuration(...)` for its message layout. From that, the first call here is most likely the x position and the second the duration.

I'll write both spots as `.x((float) screenWidth).setDuration(300L)`. That keeps the same arguments: the target is screenWidth, which parks the preview just off-screen, and the duration stays at 300 ms. The animator auto-starts, so no explicit start call is needed. A test, or a check on a device, should confirm that the preview starts off-screen, slides to x 0 after a capture, and slides back to screenWidth when the photo is discarded.